When a user has removed ads, the smelting screen still shows the empty banner container. The same happens on the other process screens. The ad area should be hidden on these screens when ads are removed, so no blank space is left where a banner would go.

In initADs, the ads-removed branch hides adContainerView only if it is non-null. The field is assigned only inside loadBannerAd, and that runs only when ads are enabled. So on the ads-removed path the null check always fails and the container stays visible. The existing comment in loadBannerAd even says the field stays null until a banner has been requested. The fix is to look up R.id.ad_view_container in the else branch before hiding it. I also update the loadBannerAd comment so it says the container is looked up in both places.

I keep the null check, since the layout might lack the container. The same pattern exists in BrewingProcess, InteractionProcess, DropsProcess, CraftingTable, BannerMakerShowProcess and DirectionFinderProcess, and each gets the same lookup. SlimeFinderProcess and CircleMakerProcess are different. They hide the view through a direct findViewById without assigning the field, probably because keyboard listeners there would show adContainerView again. A test should start each screen with ads removed and check that the container is GONE.